The meeting helper class in com.belrozo.videobox.utils.meeting is called MeetingUtils2. That name says nothing about what it does and reads like a leftover duplicate. Rename it to InMeetingUtils, since it serves in-meeting state queries and commands, and update every caller so the project still builds.

MeetingUtils2 is a static-only helper with a private constructor. It reads in-meeting state from the meeting core, such as breakout room status, session time, host or co-host role and whiteboard support, and it runs small conference commands. The trailing "2" gives readers no hint of its scope, so the class is being renamed to InMeetingUtils, along with its TAG string and its constructor.

The rename touches many call sites. In this dialog the only one is the isInBreakoutRoom check that picks the breakout-specific share-receive message, and it needs only its import and qualifier changed. Other callers include CloudDocumentUtils, ZmVirtualBackgroundMgr, ConfMuteTipFragment, the legal transcription container, the time picker and a Javadoc reference in WaitingLeaveGRDialog. I am not adding a deprecated MeetingUtils2 alias, because that would keep the confusing name alive. The behaviour must not change. A compile of the whole project plus a search for any remaining "MeetingUtils2" text, including comments, will confirm the rename is complete.